In case 1 of DispatchCallback, the reply-adapter branch that handles taps on recommendation or question chips does not build. It types the cast adapter too broadly and reads a `listener` field the adapter does not offer. Chip taps should reach the adapter's holder again.

In case 1 the code casts `owner` to AiChatReplyAdapter but stores it in a ChatItemAdapter variable. It then reads `replyAdapter.listener` to get the AdapterHolder, once for a FaqId tag and once for a String tag. The reference to the holder lives on the reply adapter as `adapterHolder`. Through the supertype variable, that field cannot be reached, and `listener` is probably not what this adapter exposes. So the branch either fails to compile or reads the wrong object. I type the variable as AiChatReplyAdapter and read `adapterHolder` in both tag branches.

A cast alone at each use would also work, but declaring the concrete type once is clearer. The null checks on the tag and the holder stay as they are. A FaqId tag still calls `onRecommendationClick` with 2. A String tag still goes through `holder.delegate` as AiChatActivity. A test should tap a chip tagged with a FaqId and one tagged with a String, and confirm the holder receives each.